When a project has a blank path, server-platform detection falls back to the project's uri. Every such uri has a "scheme://" prefix, which looks like a drive-letter colon-slash, so a Unix server can be taken for Windows. Detection should look only at the uri's actual path.

In `FetchProjectsTask`, while `settingsManager.getServerOs()` is still null, I loop over projects and take `project.path`, or `project.uri` when the path is blank. I then test that string for drive-letter forms such as ":\\", ":/", or a colon at index 1. A uri like "ssh://host/home/user/proj" contains ":/" only because of its scheme, so it matches. The platform guess then comes from the scheme, not from anything the path reveals.

My fix is to parse the uri with `java.net.URI` and use its path component, so "file:///C:/proj" still yields "/C:/proj", which contains ":/", while a Unix path does not match. Parsing can fail, for example on raw backslashes, and opaque uris give a null path. In both cases I fall back to the whole uri string, as the code does now. Catching the parse error keeps one bad uri from breaking the loop.

A uri with no path, like "ssh://host", gives an empty string. The existing length check keeps `path[1]` in bounds for that. Tests should cover three cases: a blank path with an ssh uri to a Unix path is not read as Windows; a file uri with a drive letter still is; an unparseable uri still gets checked as a whole string.